The horoscope screens show a sign's calendar span, such as the dates Aries covers, but the helper that supplies it is named as though it returned a time. The detail fragment and the sign-picker dialog should use a clearly named date-range lookup, so the sign's date label is obvious and consistent in both places.

In updateViews, HoroscopeDetailFragment fills tvHoroscopeTime from DisplayUtils2.getHoroscopeTime(selectedHoroscopeId). The dialog's item binding does the same for horoscopeTime. DisplayUtils2 now lives in the util package, backed by parallel NAMES, DATES and ICONS arrays indexed by id minus one. Its method for the DATES array is getHoroscopeDateRange, returning a string resource. There is no getHoroscopeTime there, so the old call no longer matches what the helper offers. I could keep a getHoroscopeTime alias, but that would keep the misleading name alive. Pointing both callers at getHoroscopeDateRange is cleaner.

In this fragment the change is one call. The view id tvHoroscopeTime keeps its name, since renaming it would touch the layout and binding for no gain. Ids are expected to run 1 to 12. Anything outside that range would overflow the arrays, so selectedHoroscopeId should probably default through getDefaultHoroscopeId. A test should check that each id from 1 to 12 maps to the matching dates string and that the detail view shows it.